The names around an actor's special moves are misleading. The method that starts a dive, tackle, save or stumble sounds like it queues a command for later, but it switches the actor into the move at once. The field holding the running move, the routine that wraps a move up, and the static selector for free kicks and similar set pieces have names ("sub action", "pending op", "sub mode", "attack") that hide what they are. The code should be renamed so these read as moves and set-piece kicks, with behaviour unchanged, including in the other classes that use them.

Right now `queueCommand(arg, op, next)` does not queue anything. It returns early if the actor is already in action 38 running the same op. Otherwise it picks an animation sequence for the op and, if that works, calls `applyPendingOp` when a previous move is still running. Then it sets `requestedAction` to 38, stores the op in the public field `subAction`, and records `nextAction` so chained moves do not return into 38. `applyPendingOp` switches on `subAction`, applies the end-of-move heading and velocity changes, and resets `subAction` to -1. State 38's per-frame handler switches on `subAction` to drive dives, tackles, saves and recoveries. The names suggest a deferred command buffer, and that is the wrong way to read it.

Separately, the static `subMode` is written only by `performKick`, which also sets `requestedAction` to 19. In state 19, `updateAttack` switches on `subMode` to run the chosen kick. In practice this is a set-piece kick selector, and "attack" and "sub mode" say nothing about that. The existing comment notes that the field is static and shared across all actors, which is worth keeping in the reworded comment.

I am going to rename instead of only adding comments. `subAction` and `queueCommand` are public and are read from other classes: the lesson check and collision handling in ShipPhysics, and the camera and target-lock bitmask tests in GameState. A comment in this file would not help readers there. So the field becomes the current move, the method starts a move, the wrap-up routine finishes a move, the static becomes the set-piece kick, and the state-19 updater is named after that. `performKick`'s parameter gets a matching name. No logic changes: not the repeat-op early return, not the order of finishing the old move before storing the new one, not the `nextAction` rule, and not the static sharing.

All callers have to move with the rename: the goalkeeper dive choices, feints, the tackle and shoulder-charge logic, the save-height checks, the knockdown sweep inside the move handler, and the turn and skid moves in `playAction`. The ShipPhysics and GameState references have to change in the same step or the build breaks. Any other uses across the project still need a search. Comments that speak of "queued commands" or "pending ops" next to these calls should be reworded to talk about moves, so they stay accurate.

There is one thing I want to handle carefully. GameState tests `1L << subAction` against fixed masks. After a move finishes, the value is -1; `1L << -1` sets only bit 63, which neither mask has, and those tests are also guarded by `action == 38`. I keep the expressions identical and only change the identifier, so the guards and masks stay exactly as they are. In the move handler, offsets apply for moves up to 13, and the tables are indexed by the field. I make no change to that either.

Since this is meant to be a pure rename, tests should confirm that behaviour is the same. Starting the same move twice while in action 38 should do nothing. Starting a different move while one is running should first apply the old move's heading and velocity effect. Chaining moves should keep the original `nextAction`. Finishing a move should leave the current-move value at -1. `performKick` should set `requestedAction` to 19 and make the chosen kick visible to every actor. A full compile of the project is the main check that no old name is left behind.